HomeListSetting's Parcelable code checks its parcel argument with an unclear helper, Intrinsics.g, that reads as meaningless. The project is moving every such null check over to the standard, self-describing Kotlin runtime call. HomeListSetting should follow, so that the checks are readable and consistent with the rest of the codebase.

In HomeListSetting, three places guard the incoming parcel before touching it: the creator's createFromParcel, writeToParcel, and the HomeListSetting(Parcel) constructor. Each calls Intrinsics.g(parcel, "parcel"). The name g says nothing about what it does. Elsewhere in the project the same pattern is being replaced with Intrinsics.checkNotNullParameter, including ServerHomeListBean's setters, AccountEventBus and ResourceUtils. So the fix here is the same one-to-one rename at all three call sites. I keep the "parcel" message argument unchanged.

Behaviour should not change. A null parcel is still rejected before any byte is written or read. The field order in writeToParcel and the constructor stays as it is, so the byte and string round trip is unaffected. I still need to confirm that the Intrinsics class this file resolves to provides checkNotNullParameter(Object, String) and that no other calls to g remain in the file. A test can write a populated HomeListSetting to a Parcel and read it back, checking the fields including mSelected. It can also check that passing null throws.